When a simple calculated measure such as "Net" is removed in the calculated item selector, whatever still refers to it should go with it: a member filter that tests it, a cell-value sort on it, and a rank filter step built on it. Otherwise the view keeps filtering, sorting or ranking by a measure that no longer exists, and the grid shows the wrong rows or breaks. After removal the grid should show every row again, unfiltered, with the member filters empty.

A cube can carry a member filter, a cell sort and a rank filter step on an axis, and each names its basis by measure unique name. Once "Net" is removed, whatever checks these references has to be able to tell that "Net" no longer resolves. Other readers of the basis names need the same care. The sort selector model, for one, builds labels through findMember(name).getLabel(), which probably fails for a member that is gone. I plan to route that through the cube's getBasisLabel instead. When a dimension moves, the old rows' cell sort and rank step are already dropped, and removing a measure should behave the same way.

The fix belongs in the cube adapter, not in the selector dialog. Removing a calculated measure there should also remove every member filter, cell sort and filter step whose basis names it. Doing it in the dialog would leave other ways of removing a measure broken. One edge case: a filter whose basis mixes the removed measure with others is useless once part of its basis is gone, so I drop the whole thing rather than trim it. Filters and sorts that do not touch the removed measure stay as they are.

For the test I build a cube with "Net" defined as Amount minus Units. I add a member filter of Net under 50 on Region, a descending cell sort on axis 1 by Net, and a bottom-1 count rank step on Net. With all of that in place the grid should show only "West=40,4,36". I then remove Net through the dialog's Remove button and press OK. The grid should go back to Amount and Units with East=60,6 and West=40,4, and getMemberFilters() should be empty. East coming back confirms that both the filter and the rank step are gone.